The nav menu item view picks its selected and unselected text styles and its selected background colour using raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The wanted outcome is the same look, with references that survive rebuilds and can be read by name.

In NavItemMenuWrapper's binding, a selected item gets a text appearance and a background resource passed as bare integer literals. An unselected item gets a different text appearance literal and then falls back to the theme's selectableItemBackground. Those integers are build-generated resource IDs. They can shift as resources are added or removed, and nobody reading the code can tell which style or colour is meant. The fix is to point at the named R entries: R.style.NavItemTitle_Selected, R.style.NavItemTitle and R.color.nav_item_selected_background. I'm not defining new constants, because the R class already gives stable symbolic names. The same cleanup is going through other views such as StatCategoryView and PenaltiesRowView.

I still need to check that these names exist in the resources and resolve to the IDs they replace, so the appearance doesn't change. I also need to confirm that R is imported in this file. Both branches still set their own styling, so a recycled item shouldn't keep stale selected styling. A check that the module compiles, plus a visual look at selected and unselected items, covers this.